At launch the splash ad is supposed to cover the app until it closes, and only then should the main screen appear. Today the routing screen acts on the content hierarchy as soon as it arrives, even while the splash ad is still in front. On top of that, the hand-over from one screen to the next can be mistaken for a return from the background, which may bring up another splash ad. The start should show one ad, then the main screen.

In onCreate, when isFakeSplashActivity is set, the routing activity registers the application with InvokeHelper.addBackgroundStateListener, passing no delay. That listener is what shows a splash ad whenever the app comes back to the foreground. During a plain change of screens there is a short moment when no activity is in front, and that gap can be read as leaving and re-entering the app. The SDK probably has an overload that takes a delay, so I will pass 3000 ms and let the SDK's own 3 s delay absorb screen transitions. I still need to check that this overload exists and what it does.

The second cause is onHierarchyRecieved. It only checks isFinishing() before it routes onward, so when the hierarchy comes back while the splash ad activity sits in front and this screen is paused, it still moves on. I will add onPause and onResume handling: while paused, the latest hierarchy is kept, and a later one replaces it. On resume it is cleared and handed to onHierarchyRecieved again, so the existing isFinishing check and routing still apply. Keeping it inside the activity is simpler than having the ad code trigger the navigation. If the hierarchy arrives while the screen is in front, nothing changes.

The launch test has to stack screens the way Android does, not drive the activities one by one. It should check that the splash view is visible and the ad image is shown first, and that NavigationActivity reaches the front only after the ad closes. The background-and-return helper goes away along with that.